The album adapter loads its cover images through Glide calls with cryptic one-letter names (c.E, a, g1, j, l2). These names are unreadable, and they break as soon as the real Glide library is on the classpath. Album covers should load through Glide's standard public API with the placeholder and cropping behaviour unchanged.

Right now PhotoAlbumAdapter's bind code imports com.bumptech.glide.c and chains c.E(context).a(album.getPreviewPath()).g1(R.drawable.image_placeholder).j().l2(coverView). I read that as with, load, placeholder, centerCrop and into. It has the same shape as the Glide.with(...).load(...).into(...) calls elsewhere in the project, for example in GlideImageLoader. So I switch the import to com.bumptech.glide.Glide and write the chain with the named methods. I keep the same arguments: the preview path, the image_placeholder drawable and the cover view.

The tricky step is the bare j(). I have to map it to centerCrop(), not some other transform, or album thumbnails will lose their crop. The same j() appears in the LiveVideoFragment RequestOptions as centerCrop, which supports the mapping. VideoAlbumAdapter and PhotoSelectAdapter need the same renaming. PhotoSelectAdapter has no j() in its chain, so it stays without centerCrop. Any check should confirm that the covers still show the placeholder while loading and then appear center-cropped.